The sync pairing sender still types its collaborators with opaque names: nc5 for the client, aa2 for the device info, xc5 for the session, and ql0 for the continuation. It also reads their fields as .b and .a, so it is hard to tell what a pairing request is actually built from. It should use the readable portal client, pairing code and sync pairing types, with a real coroutine continuation. The behaviour must not change.

Today SyncPairingSender takes a client of type nc5, a deviceInfo of type aa2, a session of type xc5 and a completion of type ql0. When it sends, it turns the raw code through nc5.a and builds a SyncPairingRequest from deviceInfo.b, session.a and deviceName. It sets resumed before calling api.c, so a resume returns the response instead of sending again. Since the client, pairing code and pairing types now exist under readable names, I retype the fields to PortalClient, PairingCode and SyncPairing. The request then reads PairingCode.lookup and SyncPairing.groupId, and the code goes through PortalClient.a. I am assuming these correspond one-to-one to the old fields, and I still need to check that lookup and groupId are really what b and a held.

The completion becomes a nullable Continuation<Any?>. In b(), the cast of value to Continuation<Any?> is unchecked, so I suppress that warning rather than changing the base class gb5. b() still builds a fresh instance for each call, so resumed is never shared between calls. Every caller that builds this sender has to pass the new types, and I need to look for those callers. A test should check that the request carries the lookup, the group id and the device name, and that a resumed instance does not send a second time.